The settings report-issues flow emits its loading-state events by referring to the delay objects the old way, which no longer fits how SettingItem's Delay, Toggle and Separator singletons are now referenced elsewhere. Update it to match so the build compiles and the loading indicator keeps working.

Right now handleReportIssues emits SettingItem.Delay.ZeroDelay before calling reportLogPresenter.reportLog and SettingItem.Delay.NoDelay after it. The other settings code is moving to explicit INSTANCE references. That covers NoDelay, ToggleOn, ToggleOff and Separator. SettingsActionCollector compares the action against SettingItem.Delay.NoDelay.INSTANCE to hide loading. So this file must use the same form, or it probably stops compiling, or it emits a value the collector no longer matches. The fix is to emit ZeroDelay.INSTANCE and NoDelay.INSTANCE.

I keep the order unchanged: ZeroDelay before the report call, NoDelay after it. The rest of the flow, the result and the thank-you message, stays as it is. The collector hides loading on NoDelay and shows it for DelayBase subtypes. Whether ZeroDelay counts as one of those still needs a look. A test should check that the events come out in order, ZeroDelay then NoDelay, whether the report succeeds or fails.